Several Robolectric test classes each carry their own copy of the same small helpers. One runs the main looper briefly, one applies a JSON array of edits as a server answer, and one waits until a condition holds. The copies have drifted apart. They use different sequence numbers, different time limits, and in ImagesTest a wait that never fails, so every caller has to repeat the check as a separate assertion afterwards. These helpers should exist once, be shared by all the test classes, and behave the same everywhere. That way test failures are consistent and carry a clear message.

Today ImagesTest defines private idle, edit and await methods. Its idle calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms. Its edit queues a Request under sequence 9001 through AppState.toolbarHelper, processes it, then idles. Its await loops with a 25 ms sleep until a BooleanSupplier holds or 20 seconds pass, and it never asserts. Because of that, every await in the class is followed by an assertTrue or assertNotNull that repeats the condition: in shown(), in the broken-image test where it even re-enters the synchronized block on cache.bitmapMap, and in the web view test.

The other test classes have their own versions. ViewTreeTest has an asserting await that runs up to 1500 rounds of 20 ms, plus an answer method that counts a sequence down from -1000. SessionTest's edit uses -100, and LinksTest's edit uses 9001 again. There is already a MainLooper class in app.core with idle and an asserting await that stops at a 20-second deadline. It is package-private and has no edit. The cause of the drift is plain copy-paste, and the non-asserting await in ImagesTest is a trap where a forgotten follow-up check would let a timeout pass silently.

I could move everything into a new base test class, but the tests already import MainLooper.await and MainLooper.idle statically, so widening that class is the smaller step. I make MainLooper public, along with idle and await, and add a public edit there. For the sequence number I pick Integer.MIN_VALUE, because no real request should take that one. The per-class constants 9001, -100 and the -1000 countdown were arbitrary picks that could in principle collide with real request numbers. I should check that queueResponse and processResponse don't treat negative or extreme sequence numbers specially. The SessionTest copy used -100, so negatives probably work, but I still need to look.

In ImagesTest I delete the three private helpers, import the shared ones statically, and fold each trailing assertion into await's message argument: "shows no bitmap" prefixed with the id, "a failed load must not stay queued (dirty) forever", and "the HTML loaded". The synchronized block inside the lambda stays, so the final check still reads bitmapMap under its lock, because the shared await evaluates the condition one last time inside its assertTrue. The Looper, Duration, BooleanSupplier and Request imports go. shadowOf stays because the web view test still uses it. The old Javadoc on await ends up sitting directly above shown's own comment. I should drop or move that comment so it doesn't describe shown.

The other classes follow the same pattern. ViewTreeTest loses idle, await and answer, and its calls to answer become edit. Its time limit shrinks from the 30-plus seconds of its own loop to the shared 20 seconds, so I should watch whether the login screen wait stays comfortable on slow machines. LinksTest and SessionTest drop their private edit, and the Request import goes wherever it is no longer used. ViewTreeTest still imports Request, probably for other tests, so I leave that import alone.

No new test is needed. The existing suites are the check. The image tests should still fail with the named messages when a bitmap never arrives or a broken URL stays in bitmapMap. The view tree edits should still create, move and restyle nodes through the shared edit. All four classes should compile against the now-public MainLooper without keeping any private copies.